The drawer's note and folder callbacks describe their string argument in terms the vault no longer uses: note "ids" and folder "prefixes". It should be called what it actually is, a note path or folder path, so readers of the delete, move and rename actions aren't misled about what gets passed through.

DeleteNoteAction is a (String) -> Unit that forwards its argument to deleteNote after the captured vault, state, atHome, haptics and context. Its header comment and KDoc call that argument a note id, and the parameter is named id. The value is a path into the vault, though, so "id" suggests an opaque key that it isn't. The fix is documentation and naming only: I reword both comments to say path and rename the parameter to note. The call order and the forwarded value stay exactly as they are, so behavior doesn't change.

The same wording appears in the sibling handlers, so I'm fixing them together to keep one vocabulary. DeleteFolderHandler and RenameFolderHandler get path instead of prefix, and RenameFolderHandler's to becomes name. MoveNoteHandler gets note instead of id. Since this is a rename of parameters and comments, no new test is needed. Existing tests that invoke these callbacks should still pass, provided callers don't use Kotlin named arguments against the old parameter names. That still needs a look across the project.